Search results are not loading reliably. The background worker behind a search result page fetches and parses results through generic helpers that do not match how the page and its types work today, and it picks the result list by the wrong content-type identifier. The wallpaper download started from the same worker also passes the wrong kind of callback. Searching should fetch, parse and show each content type's results, and downloads should report back correctly.

Today, in state 0 of `SuspendWorker`, the search branch builds a `FetchTask` from the key string and the fragment and runs it on `Dispatchers.IO`. It then hands the downloaded file to a `SuspendTask` along with the `SearchParser` and the fragment. It reads the parsed list from `loadResult.data` and looks up the type list by `fragment.listType.id.toString()`. The download branch passes a `BindingHolder` as the callback to `ResourceDownloader.download`. These are generic names that probably no longer match the search page's types. The content type exposes `typeId`, and the search lists are keyed by its text. The outcome also probably carries its payload as `value`.

I want search-specific suspend lambdas. One downloads the result into a temp file in the fragment's cache and returns null when the fragment has no context, the response code is outside 200..299, or anything throws. The other just runs the parser on the file. I keep the same constructor shape (key, fragment, null completion, the same kind values 16 and 6), so the state machine, labels and suspension checks stay as they are. For the download I use a listener type that names what it does and takes the same five arguments.

Edge cases: the comment says a missing map or key still yields an empty list that gets submitted, so the key must be exactly `typeId.toString()`, matching `ContentType.key`. Null from the fetch still needs a look in the next state. Tests should cover lookup by type-id text, a failed fetch, and a parse error reaching `showError`.